The doctor tests only check the case where a freshly issued ID token is stored. Nothing checks what happens when a doctor reopens the app with an ID token that has already expired but still has a valid refresh token. The wanted behaviour is that the app renews the credentials before it goes on, so the doctor still reaches the waiting-for-calls screen and the stored ID token is replaced by a fresh one. A regression test for this matters because a stale token would quietly break calls for doctors who stay logged in for a long time.

Right now the waiting-screen helper in DoctorTest does everything in one step. It asks the local test server for a token with the password grant for EMAIL, builds Credentials from the id_token and access_token with a null refresh token and an expiry of 86400 seconds, saves them as a DOCTOR, and sets the session status to LOGIN. It then follows SplashActivity twice and waits until the pending-calls layout is shown. Because of this, the only stored state the tests can ever cover is a fresh token with no refresh token.

To cover the expired case I need control over what gets saved. I'll split the helper into three parts. One fetches the raw token JSON. One takes a ready Credentials object and drives the app from the splash screen to the waiting screen. The existing no-argument helper keeps its current behaviour by combining the two, so the other tests don't change. The token request also has to ask for the scope "openid offline_access". Without offline_access the server probably returns no refresh_token, and then there would be nothing to refresh with. Adding the scope to the shared request should not affect the existing tests, since they only read id_token and access_token. I still need to confirm the test server accepts that scope.

The new test stores "expired" as the ID token, the real access token, and the real refresh token. For expiry it uses the Credentials constructor that takes a Date, set one second in the past, plus a null scope. I still need to check that this overload exists with that argument order in the Auth0 version we use. Reaching the waiting screen already shows that the app moved on. I also need to confirm the refresh really happened, so I'll read the stored credentials back through SessionHelper using RuntimeEnvironment.getApplication() and assert the ID token is no longer "expired".

This pins down that the refresh happens before the waiting screen is used, not just at some later point. If the app checks expiry somewhere other than the splash-to-waiting flow, this test will fail. That failure is the signal I want.